Several screens import AndroidX, CameraX, Guava and EasyPermissions classes under local aliases. The BLE take-picture activity, for example, uses PhotoCapture for ImageCapture, LensSelector for CameraSelector, ContextHelper for ContextCompat and EventObserver for Observer. Readers then have to map every alias back to the real library type, and the code no longer matches the library documentation or the other screens. These library types should be referred to by their real names throughout, with behaviour unchanged. Aliases that resolve a genuine name clash can stay.

The camera activity currently pulls in about a dozen library types under invented names. CameraXConfig is CameraRuntimeConfig, Config is ConfigOptions, Preconditions is Conditions, CallbackToFutureAdapter is CallbackFutures, Futures is FutureTransforms, ListenableFuture is ListenableResult and ActivityCompat is PermissionRequests. The project's own cameracore.Logger is imported as CameraLog. None of these aliases avoids a clash. Each one only hides a well-known type behind a name that sounds like a project class. The lazy initialisation of the camera runtime is the hardest part to read because of this: Conditions.checkState, FutureTransforms.transform and CallbackFutures.getFuture look like in-house helpers when they are standard AndroidX utilities.

My plan is to delete each gratuitous alias and use the real simple name at every use site. The alternative would be to keep the aliases and document them. That keeps the indirection, and the same type still ends up with different names in different files: Observer is EventObserver here and in BravaZoActivity, and LiveBusObserver or StickyLiveBusObserver in DeviceFragment. Going back to the real names removes that inconsistency entirely. Since I'm changing only import lines and references, the compiled code should stay the same: the same calls, arguments and executors.

Some aliases stay on purpose. Observer from lifecycle does not collide with anything in this activity, and neither do the others I'm removing. I still need to check each file for a real conflict before dropping an alias. androidx.databinding.a_2 as LogUtils, views.ViewFinder as SupportUtils and org.litepal.R as LitepalR are not part of this cleanup, and LitepalR has to remain because the app's own R is imported. The cameracore Logger is a project class, so I need to make sure that no other Logger is imported into the file and that the name still resolves where Logger.minLogLevel is set.

In MainActivity, removing the alias on PermissionRequest.Builder leaves a bare Builder import. That is legal in Kotlin, but it reads oddly, and I must make sure it does not shadow AppSettingsDialog.Builder. Those calls are qualified through AppSettingsDialog, so they should be fine. The KDoc that mentions the old alias has to follow the rename. DeviceFragment imports Observer twice under two aliases, and those two imports collapse into a single one. The other changed files need the same treatment, and a project-wide search for "import .* as " will show which aliases remain and whether each one is justified.

The edge cases are all about name resolution. A simple name could clash with a member or nested class, for example Config against some inherited property, or Builder against something else in scope. The compiler will catch most of these. Star imports or same-package classes with the same name could silently change what a reference resolves to, so I should scan the package for classes called Logger, Config or Observer.

There is no new behaviour to test, so the check is mainly that the build succeeds and the existing behaviour holds. The camera activity should still request permissions with request code 10 when permissions are missing. It should bind the camera on the main executor, save the photo and show the toast, and it should still react to the BLE take-picture event. Location permission handling with code 1000 and scan permission handling with code 101 in the other screens should be unaffected.